On the entrance guard screen, the search box fires a search on every key event, not just when Enter is pressed. Each typed character, and even each key release, hides the keyboard, closes the search panel and reloads from page 1, so typing a query is close to impossible. After a failed load, the page counter can also end up wrong. A failed pull-to-refresh that started from page 2 is not stepped back, and a fresh search can be handled as if it came from an earlier pull. Search should run once per Enter press, and the paging position should stay right after errors.

Today `SearchKeyListener.onKey` does its work for any key code and any action. That work is hiding the keyboard, resetting the arrow icon, hiding `searchShow`, setting `page = 1` and calling `initDataDetail()`. Its own comment says it runs on every key event. So one Enter press already fires two requests, one for down and one for up, and every ordinary character fires two as well. I'll return false early unless the key code is `KEYCODE_ENTER` and the action is `ACTION_DOWN`. Returning false on that path, as the existing code already does, keeps typed characters reaching the EditText. Then I'll change the comment to say the search runs on Enter.

The paging problem sits in the error handling. `refreshOrMore` starts as "refresh", and nothing resets it when a new search starts. That happens from the key listener, from the search button case in the click handler, and from the third place that sets `page = 1` before `initDataDetail()`. The comment on the error path says a refresh lowered `page` before the request and a load-more raised it, so on failure it steps `page` back. For "refresh" there is a guard that skips the step when `page` is already 1. That guard probably exists because a new search at page 1 still carried the "refresh" label and would otherwise be pushed to page 2. But it also breaks a real refresh from page 2: the handler lowers `page` to 1, the request fails, and the guard leaves it at 1.

I don't want to keep tuning that guard, because it stands in for a missing state. Instead I'll give new searches their own value. The field starts as "", and each of the three new-search paths sets it to "" next to `page = 1`. With that in place, the "refresh" branch only runs after a real pull, so it can always do `page++` in all three error branches. The "more" branch keeps its `page > 1` check, and I'll update the comment to say that a load-more never takes `page` below 1. When the value is "", neither branch matches, so `page` stays at 1, which is right for a fresh search. I still need to look at how each branch stops the list indicator, to be sure nothing is left running for a plain search. I also still need to confirm that the pull-to-refresh and load-more handlers set "refresh" and "more" themselves, and that the refresh handler always lowers `page`. If it skips that step at page 1, an unguarded `page++` would overshoot.

Edge cases: repeated Enter presses while a request is in flight still start a new load each time, and I'm not adding debouncing here. If a refresh follows a search, the handler sets "refresh" again, so the state doesn't go stale in that direction. A hardware keyboard or IME that sends Enter only as an editor action, with no key event, won't trigger the search. That's a limit of using `OnKeyListener`, and I'm leaving it as it is.

Tests should check four things. Typing letters fires no request and leaves the panel open. One Enter press fires exactly one request. After a pull-to-refresh from page 2 fails, in any of the three error branches, `page` is back at 2. And a new search that fails after an earlier pull leaves `page` at 1 without running either indicator branch.